Requesting an SMS code on the user info screen misbehaves when the server refuses, for example for an unknown user. The code button disappears and a countdown starts even though no code was sent, so the user cannot retry. A failed profile load should also report the server's message rather than failing quietly. Separately, rows reused in the address list keep the highlighted background of the row they came from. The wanted behaviour: the button stays usable after a refusal, and reused address rows show the plain background.

Right now, in UserInfoActivity's code-request callback, timeCount() runs at the top of onSuccess, before the "success" flag is read. Any reply, even an error, hides user_phone_code_btn and starts the timer. The profile load is similar: it reads "data" and maps it onto the User before checking "success". A refusal with no data probably throws a JSONException and skips the branch that would show the server's error. I'll move timeCount() and the data parsing inside the success branches. I'll add a toast in the JSONException handler so a malformed reply is not silent. Since timeCount() can now run more than once, it should cancel any existing timer before making a new one. onDestroy should cancel it too, so no TimerTask keeps posting to a dead activity.

The test starts UserInfoActivity with no logged-in user and waits for the "请先登录" toast. It then types a mobile number and taps the code button, waits for "用户不存在", and asserts the button is still VISIBLE. For the address list, the adapter probably sets a highlight background on one row and never clears it on the other branch. That needs a look and a reset when the view is rebound. The test rebinds position 1 into the view from row 0 and checks the background ColorDrawable's color is 0.